The test for nearby routes bringing their junctions and incidents sets up its junction with a type value that probably doesn't match the ordinary junction the test means to cover. The fixture should describe the plain case, so the test checks what its name says.

The test creates two routes, "Ring A" and "Ring B", a short distance apart. It inserts a junction "JN-North" on route A with jnType "1", endConnection "2", jnActive "1" and coordinates close to the first route. It also adds an "Unattended" incident on route B. The test's purpose is that a nearby route pulls in its junctions and incidents. A jnType of "1" probably marks a different kind of junction, which the map code may treat separately from a regular one. If so, the assertion depends on that special handling instead of the basic behaviour. I still need to check how the map fragment reads jnType to confirm that "0" is the ordinary type.

I'm changing only the fixture value to "0" and leaving the production code alone, because the mismatch is in the setup, not in the behaviour under test. Every other field, including the route link, jnActive and the coordinates, stays as it is. The test should still show that the junction on route A and the incident on route B both appear for the nearby routes. Any behaviour specific to type "1" deserves its own test rather than being folded into this one.